The method in Utilities that composes a folder preview bitmap from a list of ShortcutInfo items is hard to read. Its local names are terse: the icon cache is called c, and the top-left corner of each grid cell is held in sl2 and st2. Anyone touching the 2×2 or 3×3 layout code has to work out what these mean first. Please rename these locals so their purpose is obvious at a glance. Nothing else about the method's behaviour should change, and the composed bitmap must come out pixel-for-pixel the same.

The method returns null when items is empty or null. Otherwise it fetches the IconCache from the LauncherApplication, reads the background's intrinsic size, and loops over the first iconFormSize shortcuts. For each item it wraps si.getIcon(...) in a FastBitmapDrawable, sets src to the drawable's full intrinsic bounds, and picks a cell position. When iconFormSize is at most 4 the position comes from a 2×2 arrangement using mLeftTwo, mSpaceTwo, ssw and ssh. Otherwise it comes from a 3×3 arrangement using mLeftThree, mSpaceThree, vsw and vsh. That position is written into dst. The cache is held in a variable named c, and the position lives in sl2 and st2. Those names are what make the layout code slow to read.

The need is readability, not a defect. A one-letter c for a cache read once per item says nothing, and sl2/st2 are unclear abbreviations. From how they are used, they are the left and top of the cell a sub-icon is drawn into. I'll rename c to iconCache, sl2 to cellLeft and st2 to cellTop. These names describe what each value is, so a reader can check the switch cases against the grid picture: case 1 sits one cell width plus one gap to the right of the margin, case 3 in the 3×3 grid drops one cell height plus one gap, and so on.

The code suggests a bigger alternative. The two switch statements could become arithmetic on row and column, i % 2 and i / 2 for the 2×2 grid and i % 3 and i / 3 for the 3×3 grid. That would be shorter, but it changes the control flow, and it needs care with the default branches. In the 3×3 block the default leaves the values at 0 for any i above 8. In the 2×2 block it does the same for i above 3. Folding that into a formula would quietly change what happens for out-of-range indices. So I'll keep this a pure rename and leave any restructuring to a separate step that can be reviewed for behaviour.

Other names in the method are also opaque: ssw, ssh, vsw, vsh, and the m-prefixed locals like mIconSize and mLeftTwo, which look like fields but are not. I'll leave those alone here to keep the change small and easy to verify. Renaming them can come later once the cell naming is settled. The comment just after the cell-position code in the loop body, about CENTER scaling, and whatever code follows it may also refer to dst or the cell bounds. I need to check that nothing further down still uses c, sl2 or st2 by their old names, because a missed reference would fail to compile. Since these are locals, nothing outside the method is affected.

Edge cases behave exactly as before because the expressions are unchanged. The default branches still leave both coordinates at zero. The iconFormSize <= 4 boundary still decides which grid is used. The null or empty early return stays as it is.

A test should pin down that output is unchanged. That means rendering folder previews for one, four, five and nine items against a fixed background and icon set, and comparing the bitmaps with ones captured before the rename. At minimum, the dst rectangles for each index in both grid modes should match the previous values. A compile check is the main safeguard for a rename like this.